The rider app builds the same authenticated request headers, X-Requested-With plus an Authorization token read from stored preferences, separately in several activities and in the application class. Any change to how a session is sent has to be repeated in each copy, and the copies can drift apart. One shared source for these headers is wanted.

In OutStationActivity, the getHeaders override of the Volley request builds a HashMap itself. It sets X-Requested-With to XMLHttpRequest and sets Authorization to token_type and access_token from SharedHelper, joined by a space. ActivityEmail does the same inline. RideDetailActivity and CouponActivity each keep a private headers() helper, and MyApplication repeats it again in its own request. These are the same logic copied in five places. I'll make it a single public method on MyApplication, which every activity already reaches through getInstance() to queue requests. MyApplication is a Context, so SharedHelper can read from it. A per-activity Context isn't needed, and a static utility that takes a Context isn't either.

Each override then returns that method's result, and the HashMap import in this file goes unused. The other files need their unused imports and private helpers removed too. The method returns a new map on every call, so a caller can still modify its own copy. A test should check that both header values stay exactly as they are now, including the space between the token type and the token.